On the TV main card, recycled cards sometimes show the wrong image. A stale image, blur or scale type from a previously bound item appears, or a late load overwrites a card that now has no image URL. Each card should show only its current item's artwork.

These card views get reused. Picasso loads into mImageView and mBlurImageView asynchronously. When a card is rebound to an item whose productCardImage.url is empty, the code only sets the theme's secondary color as the background. Any request still pending from the previous item can then finish and paint old artwork over it. The reset path clears the drawable and background but leaves the old scale type. It also leaves mBlurImageView visible and leaves both targets' pending requests running, so leftover state carries into the next bind.

The fix is to cancel the Picasso requests on both views during reset. I also cancel on the empty-URL branch, since that path may not go through the reset. Reset should restore the scale type to CENTER_CROP and hide the blur view with GONE. Whatever path shows the blur copy probably makes it visible again, which still needs a check. A test should bind a card with a URL, rebind it to an item with no URL, and confirm that no old image or blur view appears.